The plug-in's entry-point tests and the host example each set the plug-in up on their own, with the same steps: app context, plug-in experiments (kinds), then initialize with a plug-in manager. The entry-point test keeps a private copy of these steps that can drift from what the host example does, and it skips the server fixture the host example touches first. The tests should load the plug-in exactly as the host does, through one shared path, so an initialization test really reflects host startup. The host example's opening code also looks up the start action twice and could be tidier.

Today `HostExample.open(action)` does everything in one go. It sets `BasicConfig`'s appContext to the Robolectric application, touches `Servers.received`, injects `KindMapSyringeKINDSmpKINDSmeipai` into `Kinds`, and calls `PluginEntryPoint.INSTANCE.initialize` with an empty `IPluginManager`. After that it builds a `FragmentActivity` with `Robolectric.buildActivity(...).setup().get()`, runs mainEntry (a paired START first when the action is a DESTROY) and returns a room. Separately, `PluginEntryPointTest` has a private `initialize()` that repeats three of those steps and leaves out `Servers.received`. So two tests of the same startup can differ, and the difference is easy to miss.

I want to pull the load steps out of `open` into a public `load()` on the companion, call it from `open`, and have `PluginEntryPointTest` use `HostExample.load()` in place of its private helper. Then the helper and its imports (`KindMapSyringeKINDSmpKINDSmeipai`, `IPluginManager`, `BasicConfig`) can go. I could have moved the helper into the test file and had the host example call it. But the host example is the thing that models host behaviour, so it should own the load sequence. One side effect is that the entry-point tests now also touch `Servers.received`. That is probably harmless and is closer to the host, but I should check that those tests do not depend on the servers being untouched. For activity creation I'll use the shared `newActivity()` from the testing package and drop the direct `Robolectric` import. I still need to confirm that it gives a set-up activity whose content view is usable, just as the old builder did.

While I'm in `open`'s room construction, I'll compute `STARTS[action] ?: action` once into a local `start`, instead of evaluating it in both the anchor check and the config choice. The behaviour stays the same: the anchor start still gives the formal config. The end-main start still gives the over config. Anything else gets the base config with the slip channel.

For tests, the existing checks should hold unchanged. After `load()`, the gift core is registered, the ARouter route resolves, and the IPv6 and network-change behaviour still works with the RxJava scheduler hooks. That last test installs its io handler before `load()`, so the ordering it relies on is kept. The host example tests that go through `open` should behave as before, whichever action they use.